When an OR group in the Elasticsearch query translation holds plain leaf conditions, such as ACCOUNT equals admin OR ACCOUNT equals lisi, it matches no documents instead of the records that satisfy either condition. OR over leaf conditions needs to behave as a real disjunction, the same way OR over nested groups already does.

In transSQL, every leaf DefaultQueryField is handed to its rule, and the rule adds a must or mustNot clause straight onto the group's own bool. The group's relation only affects how nested FieldLogic groups are attached. For an OR group of leaves, that means admin and lisi both end up as must clauses on the same bool. Since one ACCOUNT cannot equal both values, the OR query matches nothing. The rules always write must or mustNot, so I can't just change which clause they target. For OR groups I'll give each leaf its own fresh BoolQueryBuilder, let the rule fill it in, and then attach that small bool to the group's bool with should. AND and NOT groups keep writing into the group bool directly, as they do now. Unsupported operators still throw. I'll also update the javadoc to describe the OR behaviour.

For the test, I'm adding an OR assertion over two bare leaves that expects admin and lisi. It sits next to the existing case where the two conditions are wrapped in AND groups, so both forms are pinned to the same result.